The click listeners for the web page's back and close buttons, and the expand/collapse listener in the drama intro adapter, carry names like WebViewActivityNew$7 that say nothing about what they do. That makes the handlers hard to find and read, and it shows up in the click aspect's method signatures. Each listener should have a name that describes its purpose. Behaviour should not change.

Right now the back-button listener is a top-level class named WebViewActivityNew$7. Its onClick wraps the click state in a WebView7ClickClosure and hands it to ClickAspect. The closure calls the static goBackOnClick, which calls activity.goBack(). The close listener, WebViewActivityNew$4, does the same thing with finish(), and NewDPDramaIntroAdapter$1 stores the expand status. The dollar-and-number names hide what each one does. I'll rename them to WebBackClickListener, WebCloseClickListener and IntroExpandClickListener. I prefer a rename over turning them into real anonymous or inner classes because the static body methods are reached from separate closure classes and need a named type to cast to.

The rename touches several places that must match. There are the constructors, the parameter types of the static body methods, the casts in WebView7ClickClosure, WebView4ClickClosure and DPDramaIntroInvoker, and the constructor calls in WebViewActivityNew.onCreate. The class literal and the fully qualified name passed to makeMethodSig also have to change, so the join point signature reports the new class. I'll leave the Factory source-file string ("WebViewActivityNew.java") alone. Any aspect pointcut that matches on the old names probably needs a look. A test should check that tapping web_back calls goBack(), tapping web_close calls finish(), and that the signature names the new class.